The holder fragment keeps a static copy of the selected currency. It is shared by every instance and written on each onCreateView, but nothing ever reads it back. The menu is already seeded from the model. This stray shared state is confusing and invites bugs. Please remove it so the model alone holds the selected currency, with behaviour unchanged.

Right now the static field selectedCurrency in InvestmentHolderFragment is assigned from model.getSelectedCurrency() in onCreateView. After that comes an if/else whose branches both end with the forex sell currency equal to that value: one passes the non-null currency and the other passes null explicitly. The comments note that onAttach runs before onCreateView and seeds the menu from the model, not from this field. So the field only duplicates model state. Because it is static, any other instance can see a value written by a different one. Nothing in the code I'm touching reads it except the if/else right after the assignment. I'll still check the rest of the class for other reads before deleting it.

The fix is to drop the field and replace the branch with a single call: model.setForexSellCurrency(model.getSelectedCurrency()). This keeps the null case intact, since null passes straight through. I'll also update the onAttach comment so it no longer mentions the removed field. A test should check that after onCreateView the forex sell currency equals the selected currency, both for a real currency and for null.